In the `create` method of `RuntimeTypeAdapterFactory`, the two maps of delegate adapters have meaningless names. One is keyed by label and the other by subtype class. Each is then copied into a final alias with another meaningless number, and the anonymous `TypeAdapter` reads those aliases. Someone reading `write` or `read` cannot tell which map is being looked up without tracing back through the copies. The wanted outcome is that the code in `create` says plainly which map is keyed by label and which by subtype, with no redundant aliases. Behaviour, including the error messages, must stay exactly the same.

Right now `create` builds two `LinkedHashMap`s while iterating `labelToSubtype`. It asks `gson.getDelegateAdapter(this, ...)` for each subtype and stores that adapter under the label in `linkedHashMap` and under the `Class` in `linkedHashMap2`. It then copies these into `final` locals `linkedHashMap3` and `linkedHashMap4`. The anonymous adapter's `write` looks up `linkedHashMap4` by `t.getClass()`, and its `read` looks up `linkedHashMap3` by the label string. The numbering hides which is which, and the extra copies add indirection for nothing.

I'll rename the maps `labelToDelegate` and `subtypeToDelegate`, which matches the existing `labelToSubtype` and `subtypeToLabel` fields. I'll also drop the final aliases and capture the maps directly. That works because neither local is reassigned after the loop, so both are effectively final and the anonymous class can capture them, assuming the project compiles at Java 8 or later. Keeping the aliases with better names is the alternative, but that would leave two names for the same object in each case. Making the originals explicitly `final` is optional. I'll leave the raw `LinkedHashMap` types alone, because adding generics here would widen the change beyond naming.

Besides the declarations and the two `put` calls in the loop, only the two lookup sites in `write` and `read` need updating. The exact-class lookup, the "did you forget to register a subtype?" exception, and the null check on `labelElement` all stay as they are. Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things: a registered subtype round-trips with its label, an unregistered subclass is rejected on write rather than matched to its parent, and an unknown label on read falls through to whatever handling follows. Together these confirm the two maps weren't swapped by the rename.